The emboss effect's `apply` method keeps its 3x3 kernel in a local variable named `GaussianBlurConfig`. That name describes a different filter. It misleads anyone who reads or copies the code, and it should be renamed to say that this is the emboss kernel.

In `EmbossEffect.apply`, the method builds a 3x3 kernel of -1 corners, 0 edges and 4 in the centre. It stores it in a local called `GaussianBlurConfig`. It then passes that to `ConvolutionMatrix.applyConfig`, sets `Factor` to 1 and `Offset` to 127, and returns `computeConvolution3x3`. The comment already explains that the weights sum to zero. The kernel is an emboss-style edge kernel, not a blur, so the variable name is just wrong. It also breaks Java's lower-camel-case convention for locals. The likely cause is the name being copied from a blur effect.

I'm renaming the local to `embossConfig` and updating its single use in `applyConfig`. The weights, factor and offset stay untouched, so the output has to stay identical. There is nothing new to test beyond the existing behaviour. If other effects carry the same copied name, they probably need a look as well.